The read and write overloads that take an explicit communication mode use two trailing byte parameters whose names say nothing about their role. The names are secondHighNibble and lowNibble in the NTAG 424 DNA TT helper, firstKey and firstKeyInRange in the NTAG 424 interfaces, and fMode/key or fCommand/key in the DESFire Light interface. One interface even carries a comment saying the bytes have no fixed role it can show. Callers cannot tell what to pass without reading the implementations. The parameters should be named for what they select, which is the read or write access right and the read/write access right, and the naming should be consistent across these APIs.

In the NTAG 424 DNA TT helper, readDataWithCommModeAndAccessRightsHelper takes a communication mode, two bytes, and a key option. It passes all of them straight into MFPReadDataCommand on every branch. There is the two-chunk authenticated path, where the second chunk is 16 bytes when len is 0. There is the single-read path, taken when authenticated or when len is nonzero and within MAX_READ_LENGTH_WITHOUT_AUTH. There is also the two-chunk unauthenticated path, where the second chunk is 8 bytes when len is 0. The helper never reads the two bytes. It only forwards them. Their names, secondHighNibble and lowNibble, probably describe where the values sit in the file-settings access-rights field. They do not describe what the values mean.

What the bytes carry is access rights. The first is the read access condition and the second is the combined read/write access condition. That is the name I want at the boundary, so that a caller of readData on INTAG424DNA, INTAG424DNATT or IDESFireLight knows what to pass. For the write overloads, the first byte is the write access right. The interfaces therefore get writeAccess and readWriteAccess. The helper here only reads, so it becomes readAccess and readWriteAccess.

I am renaming rather than adding a typed wrapper or enum. Java callers bind by position, so a rename changes no signature shape and breaks nothing, while a new type would ripple through every caller. Because it is purely a rename, the order of the two bytes must stay exactly as it is on every path into MFPReadDataCommand. Swapping them would silently change which access condition the command evaluates. The chunking logic, the length thresholds and keyOption stay untouched. The stale comment in INTAG424DNA saying the bytes have no fixed role can go, since the names now state their role.

The implementing classes of these interfaces need the same names, and so does MFPReadDataCommand's constructor, so documentation and parameter names agree. I still need to check the write command and the record variants. No behaviour changes, so existing tests should pass unchanged. A useful test would call readData with two distinct byte values and confirm that MFPReadDataCommand receives them in the same positions on each of the three branches.